On the teacher's grading screen for one student's assignment submission, tapping a submitted file only works when the file is already on the device. Usually it is not, so the teacher just gets the "blank feedback" alert and can't see what the student handed in, for example a submitted video. Tapping a submitted file should fetch it from the LMS when it isn't stored locally, then open it with the usual opener: a video in the app's player, other types as they open today. If the fetch fails, the teacher should still get the alert.

Right now the screen reads file_name and file_local_path from assignment_grade_files for the submission, leaving out feedback files. Tapping a row passes that local path to openSubmittedFile. If the path is null or nothing exists there, it shows the openblankFeedbackDialog_quizAssignAdapter alert. Otherwise it hands the path to FileOpener.openSubmittedFile. On a teacher's device the local path is usually empty or stale, because the student uploaded the file from somewhere else. So in practice the tap mostly ends in the alert, and the file is never fetched.

The table probably also holds file_url and file_size, so I'll select file_name, file_url and file_size instead. I'll pass all three from the click listener. The file should be stored in the folder FileOpener expects for submitted files. As far as I know that is content/tempgrade under ApplicationUtil.getInternalStoragePath() and ApplicationConstant.FOLDER_NAME, but I should check FileOpener to be sure the path matches. If a file with that name is already there, I'll open it directly and skip the download. Otherwise I'll create the parent folder and run the existing DownloadTask into that folder, with the file name and size. When it completes, I'll open the file through FileOpener the same way as before.

The URL needs the access token added. I'll append "&token=" plus ApplicationUtil.accessToken, which is how TeacherGradeEntity.getGradeFiles builds the same URL. That assumes the stored file_url already has a query string. It probably does, but I need to check what the sync stores. One option is to keep using file_local_path and fill it in at sync time. That would download every submission up front, which is wasteful, so downloading on tap is the better choice. Another option is to open the URL in an external viewer. That would lose the in-app video player and whatever type handling FileOpener already does.

Edge cases. If the download fails, a partial file could be left behind. The next tap would then see it exists and try to open a broken file, so onDownloadFailed deletes the file. The callbacks may run after the fragment is gone, so both opening and the alert check isAdded() first. A synchronous exception from creating or running the task is logged and shows the same alert. Caching by file name means two students' files with the same name share a cached copy, and the first one downloaded wins. That is a limitation I should look into, maybe by putting the file in a folder per submission, though FileOpener's expected location may not allow that. The old opening step moves into a small openLocalFile helper that keeps its try/catch and logging.

The imports needed are DownloadFileTaskListener, ApplicationConstant and app.download.DownloadTask. The listener's onDownloadStarted and onProgressUpdate can stay empty for now.

A test should start a teacher session against the LMS seed. It should open this screen with the bundle the submitted list's row would pass: assignmentId, submitId and submitById. Then it waits for filesLayout to show one file, taps it, and checks that the next activity started is VideoPlayerActivity. The seed's submitted mp4 fits this. That proves the file was downloaded from the LMS and handed to the opener, which is the actual fix. The test may need to clear FileProvider's static path cache between tests, because the cache keeps folders from an earlier test's data directory.